The UI tests depend on two overlapping helpers for finding components and answering modal dialogs: a static-imported picker support class and a separate Gui helper. We want every UI test to use a single shared helper. Tests stay readable, and dialog handling behaves the same everywhere.

AddRemoveTableTest static-imports PickerTestSupport only to call find(panel, JToolBar.class), which locates the toolbar in the panel. Other tests in this package already use Gui (Gui.button, Gui.modal in ExceptionPanelTest). So two helpers cover the same ground. The picker tests are moving to Gui.modal with a Callable, reading the chooser title from Gui.DialogCloser afterward. Once that happens the static import is the only reason PickerTestSupport stays alive, so this file has to switch as well.

Here I only need the lookup. I replace both calls with Gui.find(panel, JToolBar.class, null). I pass null for the text argument, probably meaning "match any," since there's one toolbar per panel. The assertions stay the same: the toolbar is not floatable, it has four components by default and zero when all the icons are null. I keep the sameness check on the remove action. After this, PickerTestSupport can probably be deleted once no other file imports it, but I still need to check that.